The `initViews` method in `PhotoGalleryFragment` takes its root view as a parameter named `webView`. The method only uses it to look up the toolbar, recycler, progress bar, swipe-to-refresh, ask-question controls and other layout children. The name makes readers think a WebView is involved, which sends them looking for web content that isn't there. The parameter should have a name that says it is the fragment's inflated layout root. Nothing about how the views are found or bound should change, and callers should not need to be touched.

Right now `initViews` receives a `View` called `webView` and calls `findViewById` on it for every widget the fragment keeps in fields. These include `toolbar`, `toolbarTitle`, `emptyText`, `emptyImage`, `notesRecycler`, `progressBar`, `swipeRefresh`, the multiple-session and ask-question layouts, `nameText`, `submitButton`, `questionEdit`, `anonymousCheckBox`, `noResultLayout` and `liveSessionLayout`. It also sets `typeface` on `questionEdit`. Nothing in that work treats the argument as a web view. It is simply the layout root, probably the view inflated in `onCreateView`. The misleading name is the whole problem, and renaming the parameter to `view` fixes it.

I'm doing a plain rename instead of anything broader, such as changing the type or moving the lookups into `onCreateView`. That way the method's signature type, its position-based call sites and its behaviour all stay exactly as they are. Java callers pass the argument by position, so no call site needs editing. The method body carries on past the lookups into the layout manager setup and the first load. Any later use of the old name further down the body has to be renamed as well, or the code won't compile. I'll go through the rest of the method for that. I'll also check the javadoc above it, in case it mentions the parameter by its old name. I'll keep the order of every lookup and the typeface call unchanged, so the fields are set the same way as before.

There are no real edge cases, because the rename changes no runtime behaviour. The main risk is a missed occurrence, and the compiler will catch that. For a test, a build is enough to prove the rename is complete. An existing or simple fragment test could inflate the layout, call `initViews`, and check that fields like `notesRecycler`, `questionEdit` and `liveSessionLayout` are non-null afterward. That would pin down that the binding still works.